After bob signs in on the password page, nothing checks that his email is stored, or how it is stored. The email should be kept in the settings encrypted with bob's key and should decrypt back to his address. That behaviour needs a test so it does not silently break.

The test `rightPasswordSignsInWrongOneDoesNot` in `LoginPasswordActivityTest` sets the stub's captcha to none and gives bob a password. It then checks that the wrong password is refused. For the right one it checks that the result code is 10102, that `userName` is "bob" and that `session_id` is not empty. It says nothing about the stored email. I want the test to show that `login_email` in `SettingsPrefs` holds bob's address encrypted with his `encode_key` from the stub's user record, and that it reads back correctly.

I decrypt with `CXAESUtil.decryptFromHex`, passing the key taken from `stub.state().user("bob")`. I compare the result to "bob@example.com". I don't compare against fixed ciphertext, because that would tie the test to one encryption output and not to the round trip. I need to confirm that the stub's user record actually has that email. Since the decrypt call can throw a checked exception, the test method gets `throws Exception`.